On the retrieve-password screen, the "已发送(n)" countdown after tapping "获取验证码" should tick down every second and then re-enable the button. It probably stalls instead. The screen also looks up a login button it should not depend on.

While the count is still running, the handler disables tv_register_obtain_checkCode, greys it to #999999, shows "已发送(" with the decremented count, and reschedules itself with sendEmptyMessageDelayed(1, 1000). The message code for the countdown is probably the `cishu` value, both where the first message is sent and where the handler checks `what`. If so, the hard-coded 1 does not reach the countdown branch, and the loop stops after one tick. I'll reschedule with `cishu` so every tick uses the same code. I'm not changing the handler to accept 1, because `cishu` is probably the code the rest of the class already uses. I still need to confirm that.

The else branch restores #0094f5 and "获取验证码" when the count runs out, and I'm leaving it as it is. I'm also dropping the `btn_login = findViewById(R.id.btn_login)` lookup in initialisation, since this screen should not rely on that view. I need to check that nothing else reads btn_login or adds a click listener to it, because that would now hit null. A test should tap the obtain button and confirm the count drops each second down to the reset text and colour.